The contact card that users export or share (the vCard and the plain-text version) does not follow the visiting card settings. Whether the title and department appear, whether the city is added to the work address, whether the LinkedIn link is included, and which work URL is written are all driven by session values that have nothing to do with the visiting card. The shared card should match the on-screen card and the tenant's visiting card configuration, so that a contact saved from it shows what the organisation intended.

The card builder writes the vCard and the plain-text card from four session values. It hides the title and department when `getCardStyle()` returns 4. It appends the city to the address when `isExtendedAddressEnabled()` is true. It writes the LinkedIn URL when `isLinkedInEnabled()` is true. It writes an extra `URL;TYPE=WORK` line, or a plain `URL` line in the text version, whenever `recognitionLabel()` is non-empty. Both builders repeat the same four checks.

None of these values describes the visiting card. A recognition label ends up in the card as a URL. The designation toggle follows an unrelated style number, and the address and LinkedIn flags follow whatever those other settings are. `SessionManager2` already stores the visiting card fields: `designationStatus`, `showLinkedInProfile`, `websiteUrl` and `showWorkAreaAddress`. They have setters, but there are probably no readers for them yet. I am giving them getters: `getDesignationStatus()`, `isShowLinkedInProfile()`, `getWebsiteUrl()` and `isShowWorkAreaAddress()`.

I will switch the builder to those getters rather than invent new rules in the utility. The view model is moving to the same getters: its designation visibility checks `getDesignationStatus() != 4` and its LinkedIn visibility checks `isShowLinkedInProfile()`. Reading the same source in both places keeps the shared card and the on-screen card in step. I am keeping the existing structure of each builder: the 4 sentinel meaning "leave the designation off", the empty post office box and extended-address components in ADR, and the line ordering. Only the source of each decision changes.

There are a few edge cases. The website check keeps using `StringUtils.isNullOrEmptyString`, so an unset `websiteUrl` still writes no URL line. Any `designationStatus` other than 4 shows the title and department, and that comparison stays exact. The LinkedIn line is gated only by the setting, so an empty LinkedIn URL with the setting on still writes a bare `URL:` or "Linked In:" line. The view model guards that case with a non-empty check, so it deserves a look as a separate question. The work-area address joins address and city with a space even if the city is empty, and that stays as it is. The comment above the URL block still talks about recognitionLabel, and I should reword it to mention the website URL.

Beyond this file, I need to check whether `getCardStyle()`, `isExtendedAddressEnabled()`, `isLinkedInEnabled()` and `recognitionLabel()` have other callers that depend on them. If this was their only use, they may be dead. I also need to confirm where the four visiting card fields get populated, probably from the login or module settings response, so the getters return real values.

A test should build both the vCard and the plain-text card under controlled session values:
- With `designationStatus` at 4 there is no TITLE line in the vCard and no job title or department in the text card; any other value includes them.
- With the work-area address on, the city follows the address after a space; with it off, only the address appears.
- An empty or null website URL produces no work URL line, and a set one produces the exact URL text.
- The LinkedIn URL appears only when the LinkedIn setting is on.
- Changing the recognition label alone no longer changes the output.